Both AnalysisFrame constructors name their Project parameter "aFlood". The name is unclear and says nothing about what the argument is, so anyone reading or calling the constructors has to look up the type to know what goes in. The parameter should carry a plain name that matches its type, with no change in how the dialog behaves.

AnalysisFrame has two constructors. One takes an owner Frame, the Project, the Analysis and the MainFrame. The other takes only the Project and the Analysis. In both, the Project parameter is called aFlood, and its only use in the lines I am touching is the call to checkProject before initialize. That call has to stay where it is, because buildLayout reads basinName, metName and controlName, which checkProject fills in. I will rename the parameter to project in both constructors and update the two checkProject calls. Nothing else in either constructor refers to it.

Parameter names are not part of the Java method signature, so callers do not change and no other file needs editing. Before renaming, I need to confirm there is no field named project in the class. If there is one, the new parameter would shadow it inside the constructors. That only matters if the constructor bodies use an unqualified project meaning the field, which I should check. Because behaviour does not change, no new test is needed. Compiling the project and running the existing tests is enough to confirm the rename is complete.